In LedActivity, the handlers for the background-colour button (selectColor2) and the start button (button) are written as large inline lambdas inside the setup code. That makes the setup method long and hard to read. It also means the click logic cannot be reached or exercised without simulating a real view click. The wanted outcome is that each handler becomes a named piece of behaviour that the setup method only wires up. Running a handler from outside the activity should be possible when given an activity instance. Behaviour must not change: same dialog, same validation, same intent extras. Other activities are getting the same treatment, so the style should match theirs.

Today the setup code in LedActivity attaches two anonymous lambdas. The one on binding.selectColor2 builds a ColorPickerDialog with dialog type 0, custom colours off, the current backColor and the alpha slider on. On selection it stores the colour in backColor and paints both binding.backColor and binding.mv. The one on binding.button checks whether textInputEditText is empty. If it is, it sets an error on textInputLayout and enables the error display. Otherwise it starts LedShowActivity with the text, backColor, textColor and the two seekbar values cast to int. The seekbar2 value goes in before the seekbar1 value.

The problem is structural, not functional. These bodies are buried in setup, have no names, and can only run through the listener. Sibling activities such as TextReplaceActivity, FloatTimeActivity and FolderCleanActivity are moving to the same pattern. Each lambda body becomes a private instance method taking a View. A public static overload takes the activity plus the View and delegates to it. The listener then becomes a method reference like this::onStartClick. I'll follow that pattern so the codebase stays consistent.

One way would be to keep the lambdas and only extract helper methods without the View parameter. I prefer matching the View signature, because the method reference then plugs straight into setOnClickListener, with no adapter lambda. The static overload with the same name as the instance method is fine for overload resolution. A method reference to this::name with a single View parameter resolves to the instance method. The static variant takes two arguments and cannot match View.OnClickListener. I'll name the start handler onStartClick. For the colour handler I'll use lambda$onBackColorClick$0 to match the naming FloatTimeActivity uses for its permission handler. It's an odd identifier, but javac accepts '$' in names, so it compiles.

Behaviour has to be kept exactly. The inner ColorPickerDialogListener still captures the activity, so backColor and binding resolve to the same fields as before. onDialogDismissed stays empty. The extras keep their order and their stringDecrypt(..., 78) keys untouched. I won't try to interpret those keys. The text-colour picker handler on the other button stays inline, since I'm not touching it here. The other listeners, such as the seekbar label formatter, also stay inline.

Outside the listener bodies, the only extra change is importing android.view.View, which the new method signatures need. Nothing else in the file should move. The other activities are being handled separately with the same shape.

A test should call the static LedActivity.onStartClick with an empty input and check that textInputLayout shows an error and no activity starts. With non-empty text it should check that a LedShowActivity intent fires carrying the text, both colours and the seekbar integers. For the colour handler, invoking the static variant should show a ColorPickerDialog. Feeding onColorSelected a colour should then update backColor and the backgrounds of binding.backColor and binding.mv. A click on selectColor2 and on button should still produce the same results as before.